The billing bridge plugin works, but it is hard to read and review. Locals carry cryptic or misleading names: an ArrayList of products is called `retry`, beside a boolean `retry` elsewhere. Callback helpers are named after lambdas rather than what they do. There are also unused locals, flags that are always true, and client-construction branches that can never run. I want this class cleaned up so each name says what it holds and dead paths are gone. Behaviour must stay exactly the same: query, purchase, acknowledge, consume, recovery and connection handling.

The plugin's logic is sound, but its names fight the reader. In `runQueryProducts` the id array is `jsArray`, the builder is `pdParamsBuilder` and the query is `pdParams`. In the purchase path the single-product list is called `retry`, which is easy to confuse with the `retry` boolean that governs the one reconnect after a disconnect code. The acknowledge and consume params are both `p`, and the callback targets are `lambdaAcknowledgePurchase`, `lambdaConsumePurchase`, `lambdaRecoverOwnedPurchases`, `lambdaStartBillingFlow` and `lambdaQueryPurchases`, with parameters like `r`, `br` and `pt`. I will rename these by role: `productIds`, `detailsQueryBuilder`, `detailsQuery`, `products`, `acknowledgeParams`, `consumeRequest`, and `handle…Result` / `launchFlowOnUiThread` for the helpers. The type-like names such as `s_2`, `v0_2` and `ic_2` are unclear, but they belong to other classes, so I leave them alone.

Some code is dead. In both purchase-query fallbacks, `emptyResult` is assigned and never used. The only thing that read does is touch a static field on `t_2`, so I still need to check that nothing relies on that class being initialised there before I drop it. In `ensureReady`, `shouldStart` is set to true on the only path that reaches the check, because the synchronized block returns early when `connecting` is already set. I can therefore call `startBillingConnection` directly after the lock, and the comment about connecting outside the lock stays true. `impl.ready ? true : impl.checkReady()` becomes `impl.ready || impl.checkReady()`. Short-circuiting keeps `checkReady` uncalled when the cached flag is set, so the comment above it still holds.

Client construction has the largest dead region. After the explicit checks that throw on a null `listener` or null `pendingParams`, the later `if (cm.listener != null)` is always true. The `getClass()` call repeats the null check. The else branches that use the three-argument `ExtendedBillingConnection` and `BillingConnectionImpl` constructors can never run. I will collapse this into one choice on `useExtendedClient()`, always passing the listener and the builder. Rewriting the branches in place would keep a path that reads as reachable when it is not, so I remove it. If I also retire the three-argument constructors, anything else that calls them must move to the four-argument form. The test that builds a `BillingConnectionImpl` with a null listener is one such caller, and it needs updating.

`handleQueryPurchasesResult` is public because its listener lives in the billing library's package. That listener's call site has to be renamed too, or the build breaks. The other helpers are private and only referenced within this class.

There are small type tidy-ups as well. `java.util.List` and `java.util.ArrayList` become the imported simple names, since both are already used unqualified elsewhere in the class. The loop in `appendUnfetchedMissing` loses its explicit cast. That only compiles cleanly if `unfetched` is declared as a `List<UnfetchedProduct>`, which I need to confirm. Inlining the `singletonList` temporary into `flowBuilder.target` changes nothing at runtime.

Behaviour should be identical, so the existing tests are the guard. Specifically, they should confirm five things. A batch of `ensureReady` callers triggers a single connection start. A stale generation's setup failure does not reject the waiting call. A disconnect code or a "disconnect" exception message causes exactly one retry. Consume resolves with the client's token, or with the requested token when that is null. Owned-purchase recovery with a null call neither rejects nor throws.